The account screens call the keyboard helper and the network API under names that do not fit together. Some use a one-letter keyboard method, and there are two accessors for the API with differently named methods for the same calls. The password-recovery screen needs to call the unified API and keyboard names so that it keeps compiling and reads the same as the other account screens.

In the password-recovery activity, the back handler hides the keyboard for etVerification and etPsd through KeyboardUtil.b, a name that says nothing about what it does. The reset call goes through getApi().findPasswordBack, and the SMS request goes through getApi().sendSmsCode with type "3". The API surface is probably being unified across the project. The login and register screens are moving off getApiService onto getApi, with names such as sendRegisterSms, checkUserExistByMobile and registerUser, and KeyboardUtil is moving to hideKeyboard. If this activity keeps the old names, it probably stops compiling once the old methods go.

So I switch this activity to KeyboardUtil.hideKeyboard, getApi().resetPassword and getApi().sendRegisterSms. The arguments stay exactly as they are, including the "3" SMS type and the latitude/longitude order. The callbacks, the isFinishing guards and the disabling of tvGetVerification also stay as they are. I could have kept the old names as aliases, but one set of names is clearer. I still need to check that sendRegisterSms with type "3" reaches the same endpoint and parameters that sendSmsCode did, and that resetPassword maps to the same request as findPasswordBack. A test should pin down that the reset and SMS requests keep their endpoint and fields, and that back navigation still hides the keyboard.